The home-area screen tests skip several behaviours users depend on. Nothing checks that the gift shop's pay button tells the user that recharge is unavailable, that a profile's video button starts a video call with that user, or that the 纳妾 button opens its dialog. The random-greeting test never checks that reserved accounts 1000 and 1001 are excluded. Voice greetings are not covered at all: recording, discarding, saving, then sending from both random-greeting screens. These paths should be covered end to end against the test backend so regressions show up.

Today the test class walks the gift shop's search, the other-user profile's voice call, and the text-greeting flow through SetPhraseFragment. It stops short of the neighbouring buttons on those same screens. The pay radio button in the shop, the video and concubinage buttons on OtherUserInfoActivity4, and the whole voice side of SetPhraseFragment (newInstance(true)) are reachable by users but unexercised. I want to extend the existing tests where the screen is already set up, and add one new test for voice.

In the shop test, after the search checks, I click rb_pay and assert the latest toast reads "充值暂不可用". On the profile, after the voice call intent, I click otheruerifo_video_text. The video call probably starts asynchronously, so I wait until an activity is queued. Then I assert it is SeekRobVideoActivity with the "userid" extra "10005". Next I check that the concubinage label reads "纳妾". I click otheruerifo_concubinage, flush pending fragment transactions, and expect a ConcubineDialog under the tag "ConcubineDialog". The other profile tests check the same dialog and tag, so I keep the same convention.

For the text greeting, I strengthen the existing assertion. Besides reaching three recipients, none of them may be "1000" or "1001". Which accounts count as reserved probably comes from the system parameters. So I first await SettingService.getSysParam, which makes the exclusion list loaded before the fragment picks recipients. Without that await the result depends on timing.

The new voice test covers the most edge cases. The recorder in the test environment writes no file. So after a start/stop pair on iv_recording I check only that g_result becomes visible. Cancelling through left_text hides it again. Saving through right_text without a file must warn "请先录音". Only then do I write a few bytes to voice.m4a in the cache directory, as a real recording would, and expect "保存成功". I need java.io.File and java.nio.file.Files for that.

I then open RandSendUserActivity. Clicking left_text once shows "0s" in time_tv, and then I click it a second time. I rewrite the file, since a new recording probably replaces or clears it, and send through linearLayout2, expecting "已向3位用户打招呼". RandSendUserActivity3 repeats this with tv_record, tv_voice and ll_voice. Because its success toast has the same text, I reset ShadowToast before sending so the wait cannot pass on the earlier toast. Both activities call getNextStartedActivity-free flows, so nothing else has to be drained between them.

Finally I lock the backend store and count voice messages from my user. Two sends of three each should give exactly 6. This pins down that each screen really posts one voice message per recipient, and that saving the phrase posts no voice message. Other test classes in the suite change alongside this one, for example around ConcubineDialog and the gift shop. Those are background only. The app code behind these buttons may also need adjusting for the assertions to hold, and that still needs a look as I run them.